When `CameraActivity` is opened from a link, the second path segment is the ID of the camera to show. The code stores it in a variable called `creatorId`, which suggests a different entity. That misleads anyone reading or changing this lookup. The variable should be named for what it holds.

Right now `CameraActivity` splits `intent.data?.path` on "/" and takes `getOrNull(2)`. Because a leading slash produces an empty first element, that index is the second path segment, or null when the path is shorter. The value is stored as `creatorId`, null-checked, and passed to `mServiceRepository.callServiceGetCamera`. So it is the camera's identifier, and the name `creatorId` points readers toward a user or owner that plays no part here.

I'll rename the local to `cameraId` everywhere it appears in that block. The change is purely cosmetic: the index, the null check, the call, and the callback logic that prefers HLS over MJPEG and falls back to animation all stay exactly as they are. Since the variable is local to this method, nothing else in the project refers to it. No new test is needed, because runtime behaviour does not change. Any existing test that opens the activity with a deep link should still resolve the same camera.